In the subpages loader, the title text size is set by passing a bare 0 as the unit, with a comment to explain what that means. A reader has to know that 0 stands for pixels. The call should state its unit plainly so it can't be misread or broken by a later edit. Behaviour must stay the same.

Each row gets a TextView for its title. The size of that view comes from getResources().getDimension(R.dimen.font_size_subhead2), which is already a pixel value, so the unit passed to setTextSize must be pixels. Today the unit is the literal 0, and only the comment says that 0 means pixels. If someone later swaps that 0 for the one-argument overload, or for SP or DIP, the dimension gets scaled a second time and the text comes out too large.

I will use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the rendered size does not change. I'll keep the comment short and have it still explain why pixels are right. The file probably needs an import for android.text.TypedValue or android.util.TypedValue. I'll check which one the project resolves, since the correct one is android.util.TypedValue. The AddFeed change to InputType.TYPE_NULL does the same kind of cleanup. No test is needed beyond checking that the subpage titles render at the same size as before.